The divider modifiers in RecipeSettingsContent are built through an opaque helper call, `a_2.w(modifier, dividerStart, 0.0f, 0.0f, 0.0f, 14)`. Nothing in that call says that it sets only a start padding. Readers should be able to see at a glance that the divider is inset 16 dp from the start. Its layout must not change.

Both dividers in RecipeSettingsContent take their modifier from `androidx.compose.foundation.layout.a_2.w(modifier, dividerStart, 0.0f, 0.0f, 0.0f, 14)`. The call passes `dividerStart` (16f) as the first value and zeros for the other three. My reading is that the trailing 14 is a bitmask marking which arguments are defaulted, so only the start side is meant. That is an inference from the argument pattern, not something the call states. The same shape appears in the other list and row files I'm cleaning up, where `a_2.w` calls become `padding(start = ...)` or `padding(bottom = ...)`.

The clearest replacement is `modifier.padding(start = Dp(dividerStart))`. It names the one side being set and leaves the others at their defaults, instead of spelling out three zeros. That means importing `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. Both divider calls are identical and get the same treatment. The thickness argument, the `Color.b(..., 0.1f)` color and the composer arguments stay as they are. A screenshot or layout check should confirm that each divider still starts 16 dp from the leading edge.